After the system recreates the OA reminder screen (on rotation, or after process death), its tab fragments come back without their tab type. The 已读 list then loads with the wrong filter. After a recreation, each tab should still show its own records, just as it did before.

Right now ZhxyZxfwOatxFragment gets stype only through its two-argument constructor and keeps it in a field. When the system recreates the fragment, it calls a no-argument constructor. There isn't one today, and even if there were, stype would go back to its default and the tab would query the wrong list. The usual fix would be a newInstance factory with a Bundle. I'll keep the existing constructor so callers don't change, and have it also put stype into the arguments. I'll add an empty public constructor and read stype back from getArguments() in onCreate. The class comment needs updating to explain this.

ZhxyZxfwWdgwFragment has the same problem with its type field, so it gets the same treatment. The activity's mFragments list holds new instances, not the ones the system restored. ZhxyZxfwOatxActivity should fetch the live fragment through the ViewPager adapter's instantiateItem instead. Tests should recreate each screen and check that the records reappear, the 已读 tab loads, and read times show for documents.